Request objects that extend BaseReqVO produce broken JSON from toJsonString when a string field holds a double quote, a backslash or a newline. A name like 张"三 yields unparseable output. Any string value should survive the round trip intact, and leading and trailing whitespace should still be trimmed.

Today the serializer in BaseReqVO walks the LinkedHashMap of fields. For each String value it trims it and wraps it in literal quote characters with no escaping, so an embedded quote ends the JSON string early. A backslash or a control character like a newline also gives invalid JSON. Non-string values are appended as they are, and that part is fine for numbers and for null, which the existing expectations rely on. I'll keep the hand-built structure and the trim, and only escape the string values. org.json's JSONObject.quote does this and adds the surrounding quotes itself. That keeps the field order and the exact output for ordinary strings, so the current assertion with the space-padded 张三 still holds. Building the whole thing through a JSONObject instead would risk reordering keys and changing how nulls come out.

The test should set a username containing a quote, a backslash and a newline. It should then parse toJsonString with JSONObject and check that getString returns the original value. Because that sample has no outer whitespace, trimming doesn't affect it. One thing to watch: quote also escapes "</" as "<\/", but that still parses back to the same string. The same unescaped concatenation probably shows up elsewhere, for example in the payView order payload and in the unencoded URL parameters in api. Those need the same treatment.